When a box-type transfer fails on more than one configured domain, the action writes its error output to the HTTP response once per failing domain, so the client gets repeated, malformed JSON. It should get a single response listing every domain's error.

The action sends the same payload to each domain from config.getDomains() in order. Any status other than STATUS_OK adds an error to the response object and calls writeTextToResponse right away, inside the loop. Because the errors build up on one response object, a second failing domain writes the whole list again after the first write. The client then receives several JSON bodies joined together, and the earlier errors appear twice. The action returns null and forwards to no view, so that concatenated text is the only thing the client sees.

I'll keep collecting errors inside the loop and only record that a failure happened. After the loop I write once, and only if something failed, so a fully successful transfer still writes nothing, as it does today. I'm not breaking out early, because every domain should still get the payload. Tests should check that two failing domains give one body with both errors, and that a single failure still produces output.